In the race overview adapter, the guest medal and ranking buttons are switched off in three places in the bind code. Each place repeats the same six statements: grey the two guest icons, grey the two guest labels to #C4C3C9, and disable the two tap areas, viewMedal and viewBxh. Because the copies are kept by hand, a later edit to one can easily miss the others, and the "disabled guest" look would then differ between race states. I want a single place that defines that disabled look. Every state that disables the guest buttons must look and behave exactly as it does today.

Inside onBindViewHolder for the profileOverview3Binding layout, the guest buttons are disabled in three branches. The first is before the race window opens, next to the zero-progress bar. The second is a nested case where the runner's certificate, medal and result icons are enabled but the guest buttons stay off. The third is the outer else branch, where everything is greyed out. In all three the same six calls run in the same order. ivGuestMedal gets ic_profile_disable_medal, ivGuestResult gets ic_profile_disable_rank, tvGuestMedal and tvGuestRank are set to Color.parseColor("#C4C3C9"), and viewMedal and viewBxh get setEnabled(false).

No behaviour is wrong today. The problem is that these copies can drift apart. If someone changes the grey shade or adds another guest view, they have to find all three spots. Missing one would give one race state a slightly different disabled look, and because the guest buttons look almost the same either way, that is easy to overlook.

My plan is a private static helper that takes an ItemProfileOverview3Binding and makes the six calls, with each branch calling it in place of its inline block. I'm passing the binding rather than the ViewHolder because the helper only touches that binding's views. It needs no adapter state, so it can be static. That also keeps it usable if other view types end up with the same guest row. I considered writing a matching "enable" helper or a single setGuestButtonsEnabled(boolean). I'm not doing that here. The enable paths, wherever they are, probably use different drawables and colours that I haven't unified. Folding them into a boolean would mean deciding what "enabled" looks like, and that goes beyond this cleanup. I'm also keeping the colour as a parseColor literal rather than turning it into a colour resource, so the output stays pixel-identical.

On ordering, the calls keep the same sequence relative to the surrounding code. In the nested branch, the helper runs after the ivCertificate, ivMedal and ivResult setEnabled(true) calls, just as the inline block did. In the outer else branch it runs after the runner icons are set to their disabled drawables. None of the six calls depends on the others, so grouping them changes nothing. The helper sits outside the try/catch in onBindViewHolder but is only called from inside it. Any exception it could raise would still be caught and logged by the existing Log.e handler, as before. Because of view recycling, the helper has to keep setting all six properties every time. A partial reset would leave stale state on a recycled row.

Nothing else in the file needs to change. The Color and R imports are already used. ItemProfileOverview3Binding must be reachable in this file, which it probably is, since holder.profileOverview3Binding already has that type. I should still confirm the import exists rather than assume it. I should also search the rest of the adapter for any other copy of these six lines that I haven't yet replaced.

A test, probably a Robolectric adapter test, should bind a row in each of the three states. The states are: the window not yet open, the runner's icons enabled while the guest stays disabled, and the fully disabled else case. For each, it should assert that viewMedal and viewBxh are not enabled and that both guest labels use the #C4C3C9 colour. It should also bind an enabled-guest state first and then rebind the same holder into a disabled state. That checks that the helper fully overwrites recycled state.